The schools list screen refers to its view ids through R.ViewIds, and so do several other activities and at least one view-binding class. The aapt-generated R class puts view ids under R.id, so these references will not resolve against the real R class. That blocks the build and breaks the Butter Knife bindings and click handlers. Every view reference on this screen, including the back button, search field, add button, secretariat picker and selection dialog list, should use the standard Android id namespace. The screen should then compile and behave as before, and it should stay consistent with the other screens that use the same ids.

Right now this activity annotates its fields with @BindView(R.ViewIds.X), routes clicks through @OnClick on R.ViewIds.ImgBack, R.ViewIds.TvSecretariat and R.ViewIds.BtnAdd, and switches on view.getId() against case labels from that same holder. The selection dialog also looks up its RecyclerView with dialog.findViewById(R.ViewIds.Rv_Selection). None of these refer to the ids that Android generates. The toolchain emits view ids as static fields of the nested class R.id. The ViewIds indirection is the mismatch, and I'm dropping it rather than trying to keep it alive.

I could keep a ViewIds holder and alias its fields to R.id, but I won't, for two reasons. Case labels in a switch must be compile-time constants, and a hand-written alias is only safe if it copies values that are themselves constant. Butter Knife annotations also expect the real R.id references. Pointing directly at R.id is the conventional form and adds no extra layer. The mechanical edit is the same everywhere: swap R.ViewIds.Name for R.id.Name and leave the identifier names unchanged. That includes mixed-case and underscored names such as LL_NOData, Rv_Schools, TvNoDATA and Rv_Selection. Each one has to match an android:id in the layout exactly, so I must not "fix" any casing along the way.

The same substitution has to go through every file that uses the holder. The other activities and the generated-style binding class switch to R.id, and that binding class also drops its import of R.ViewIds. Once every reference is gone I still need to check whether the ViewIds class itself gets deleted, and grep the project for any remaining ViewIds uses. One thing to watch: if this project builds a library-style module, R.id fields may not be final, and in that case switch statements on them won't compile. If the build complains about constant expressions, these switches would need to become if/else chains. I'll confirm that against the module type before moving on.

For verification, the build itself is the main check, because every reference either resolves or fails to compile. At runtime, a quick instrumentation or Robolectric test should start this activity and assert that the bound views are non-null. It should then click BtnAdd and ImgBack and confirm they launch the expected activities, and click TvSecretariat and check that the selection dialog opens with Rv_Selection found. That confirms the annotations and the ids in the layout still line up.